When an interstitial ad fails to show, tapping a year on the main screen does nothing. The user has to tap again to reach the screen they asked for. That tap should go through without the ad. The activities' banner ads should also be released when an activity is destroyed.

In the interstitial's onAdFailedToShowFullScreenContent callback, the code only logs and clears the field with setInterstitialAd(null). The comment there admits that only the next tap takes the no-ad branch and navigates. So a failed show swallows the user's action. The fix is to call navigate(year) right after clearing the field. Because the field is null by then, navigate takes the direct branch, and per the intended behaviour it also starts a fresh load, so there is no loop back into the failing ad. I need to check that year is effectively final in that callback scope. Retrying the show here is the obvious alternative, but that would risk repeated failures while the user waits.

Separately, MainActivity2 loads a banner through loadBannerAd() but never calls adView.destroy(). I'll override onDestroy to destroy it before calling super. AboutUsActivity2 and InfoActivity2 need the same override. Whether adView can be null at destroy time in each activity still needs a look. A test should pin down that a failed show still navigates to the chosen year.